The event actions that switch the main screen to the dial page or the mine page are written as raw strings ("com.quaderex.fastcall.ACTION_CHECK_DIAL_PAGE" and "com.quaderex.fastcall.ACTION_CHECK_MINE_PAGE"), and each is copied into every place that posts or handles it: the main activity, the dial fragment and view model, the call record list and the contact list. A typo in any one copy would quietly stop that tab switch with no compile error. Each action should be defined once and referenced from every sender and receiver. The small redundant temporaries around the "deny_permission_time" writes in the main activity should also be tidied.

In MainActivity, onEvent compares bean.action with two string literals and calls viewModel.checkTab(0) or viewModel.checkTab(3). The same literals are typed again where the events are posted: CallRecordFragment and ContactFragment post the dial action with a phone number, DialFragment posts the mine action from the "去充值" button, and DialViewModel matches the dial action and casts the payload to String. Nothing ties senders to receivers except identical spelling, so a mismatch breaks navigation without any error.

I want one shared definition that every sender and receiver imports. AppConstants in the com.quaderex.fastcall package is where these go, as actionCheckDialPage and actionCheckMinePage. I'm leaving EventBean alone and not moving to a typed event per action. That would be cleaner, but it spreads into the event bus subscribers and the payload casts, which is more than this cleanup needs. The values must stay exactly as they are now, so anything that still uses the literal keeps matching. I still need to search the project for other copies of these strings.

In the same pass I'm inlining the temporaries mmkv and pp that exist only to call mmkv.encode("deny_permission_time", ...). Both the permission callback and the "拒绝" button still write the current time under that key, and the one-hour check against denyPermissionTime stays as it is. In the adapters, renaming the local binding to itemBinding avoids confusion with the fragment's own binding. A check should confirm that tapping a call record or the contact dial icon switches to tab 0 and fills phoneNum, and that "去充值" switches to tab 3.